The member grid adapter no longer lines up with the helper classes the rest of the app now uses. Its avatar loading, the offline check and toast on tile taps, and the logged-in checks all go through older entry points. Sibling adapters and the all-members screen have already moved to the current image loader, region/network helper, toast helper and application login check. The grid should do the same, with unchanged behaviour for users: avatars still load with the same options, an offline tap still shows the network message, and tapping your own tile still opens the photo manager or the login screen.

The adapter fills up to three tiles per row. For each tile it reads the friend's face URL, online flag and a distance from app.getDistance, then loads the avatar through ImageLoaderUtil.displayImage with a null progress bar, true and 5. Each tile's click listener first asks RegionHelper.isNetworkAvailable. When that is false it shows the R.string.net_val text through MessageToast.makeText(...).show(). Otherwise, if app.isLogin() is true and the tile's uid equals app.getUid(), it calls openPhotoManager(photoId). Any other tile opens that member's photo page. openPhotoManager also checks app.isLogin() and sends a logged-out user to LoginActivity with "type" set to "1".

The other adapters and AllMemberActivity now call ImageLoaderUtil.displayImage2 and RegionHelper.isNetworkConnected. ChatLinkClickListener also uses RegionHelper.isNetworkConnected together with adapter.activity and adapter.app. This grid adapter still calls the older names, so it does not match the helpers everything around it relies on. The fix is to rename the calls and leave the logic alone. That means displayImage2 for all three avatar loads, isNetworkConnected for the three offline checks, MessageToast.showMessage for the three toasts, and app.isLoggedIn() for the three click handlers plus openPhotoManager. Every argument stays the same, including the null progress bar, the true flag and the 5, so the grid's avatars should keep their current look.

I thought about folding the three near-identical click listeners and tile blocks into one helper. ChatLinkClickListener already does that job elsewhere with openPhotoManager and openOtherPhoto. The structure invites it, but it would mix a behavioural refactor into a rename and make regressions harder to spot. I'll keep the three blocks as they are and only swap the calls, so any difference can only come from the helpers themselves.

Some points still need a look. I'm keeping the trailing .show() after MessageToast.showMessage. That only compiles, and only avoids showing the toast twice, if showMessage returns a toast-like object without displaying it itself. I need to check its signature. I also need to confirm that isNetworkConnected means the same thing as isNetworkAvailable, that is, connected and usable rather than merely present. Otherwise the offline branch will fire under different conditions. The same goes for displayImage2: it probably matches the old call's argument order and meaning, but the last integer, 5 here, should still mean what it did before. Finally, isLoggedIn() must return the same state that isLogin() did. If it doesn't, the own-tile check and the LoginActivity redirect both change.

This change does not touch the uid.equals(app.getUid()) comparison, the showStatus branches or the distance handling. A null uid would still fail on equals the same way as before. The three tiles differ only in the holder fields they use (faceOne, faceTwo, faceThree and the button views), so all three need the same rename or the file won't compile.

For testing, I'd check each tile's click in three states. Offline, the net_val message appears exactly once and nothing opens. Online and logged in, your own uid opens the photo manager with the photo id under "position". Online with any other uid, that member's photo page opens. Calling openPhotoManager while logged out should start LoginActivity with "type" set to "1". A quick visual check that the grid's avatars load with unchanged options would cover the image loader switch.